The resume-progress observer for episode rows in the player is still typed against the generic episode item binding, while those rows now use the player's own episode row layout. Watch progress should keep appearing correctly on player episode rows.

Right now `ResumeProgressObserver.onChanged` casts its argument to `Resume` and reads `this.vh.binding` as an `EpisodeItemBinding`. If `resume9` is non-null, it checks that the media id and position are set. It also checks that the media id equals `String.valueOf(season.getId())`. Then it updates the progress views. The view holder behind `vh` probably now holds the binding for the player episode row layout. If so, the local variable's declared type no longer matches and the class will not compile. `ResumeProgressObserver3` is being moved to the same binding, so these observers stay consistent.

The smallest fix is to retype the local and swap the import. The comparison logic and the null branch stay exactly as they are. The row binding exposes `progressBar` and `progressText`, not the old item's view names. So any field this observer touches further down still needs a look, and may need renaming the way `timeText` became `progressText` in the sibling observer. A test should cover three cases: a matching resume, which shows the bar; a non-matching id; and a null value, which hides the progress views.